The storage-video parse callback still builds against the old SDK networking and logging packages. It uses the nested callback interface on the old HTTP client and reads the task's metadata through a field name that no longer matches. The rest of the player and parse code has moved to the shared app.http callback, response and error types, the app.log logger and the standard Kotlin null-check helpers. This class should move with them, so that it compiles and can be handed to the new request API. Its reporting behaviour must stay the same: the same result codes, bundle keys and expiry values.

Today StorageParseCallback implements HttpClient.HttpCallback from app.sdk.core. It takes HttpError and HttpResponse from that same package and a Logger from app.sdk.video.common.log. On an error it fills a bundle with err_code and err_msg and reports REQUEST_FAILED. On a response it runs a RunnableTask on ExecutorHolder.executor that parses the JSON. It reports onSuccess with the URL and expire_time multiplied by 1000, PARSE_EXCEPTION with "source url empty", or PARSE_EXCEPTION carrying the exception's message. Every path reads the VideoMetaData through parserRequest.request.metaData and checks it with a helper called i.a from w.w.c. That name is unclear, but it is used as an expression-value and parameter null check.

The need comes from the neighbouring code. StorageParseStrategy now calls settings.config.request(...) and passes this callback. FetchCallback adapts okhttp's Callback onto app.http.HttpCallback, and the VPS callbacks already implement app.http.HttpCallback. So the object given to the request API has to implement the top-level app.http.HttpCallback, not a nested interface in an old client class. ParseTask now exposes its metadata as source rather than metaData, which StorageParseStrategy already relies on. This class must follow, or it stops compiling.

I will keep this a straight type and name migration. The imports move to app.http.HttpCallback, HttpError and HttpResponse and to app.log.Logger. The class declaration implements HttpCallback. Each metaData read becomes source. Each i.a(value, msg) becomes Intrinsics.checkExpressionValueIsNotNull with the same message string, and each bare i.a("name") becomes Intrinsics.checkNotNullParameter(null, "name"). I could tidy the parsing or drop the null checks while I'm in here. I won't, because the other migrated files keep the same Intrinsics shape, and a mixed style across the strategy, fetch and callback classes would make later review harder. I also keep the check messages, including "sourceParserRequest.metaData", unchanged, even though the field is now called source, so that any crash text stays the same.

Edge cases to respect: a null error or null response still ends in an exception. checkNotNullParameter given null probably throws on its own, which leaves the following throw null unreachable but harmless. I leave that pairing as it is to match the sibling files. A missing expire_time still gives 0 and 3600 still gives 3,600,000, because the optLong times 1000 expression is untouched. The work still hops onto ExecutorHolder.executor, so callers keep getting results off the HTTP thread as before. I need to check that the new app.http.HttpError still has public code and message fields, and that app.http.HttpResponse exposes body the same way. I also need to check that kotlin.jvm.internal.Intrinsics on this classpath has the two-argument checkExpressionValueIsNotNull.

Other work goes with this. StorageParseStrategy switches to StringsKt.equals, the source and extra fields and the new request method. FetchCallback moves to okhttp3 types. The VPS callback drops NetworkStateCenter in favour of SystemUtil.appContext. Any other implementer of the old nested callback interface probably needs the same treatment, and I should search for remaining app.sdk.core imports.

A test should pin down the four outcomes. An HttpError yields REQUEST_FAILED with err_code set to the stringified code and err_msg set to the message. A valid reply yields onSuccess with the URL from source and expire_time in milliseconds, 0 when absent. A reply with an empty URL yields PARSE_EXCEPTION with "source url empty". A JSON failure yields PARSE_EXCEPTION with the exception message. It should also assert that a null error or null response throws, and that the callback can be passed to the config's request method without casting.